The loggers across the dialog and preview classes carry odd numbered names, such as log3 in ResultDialog, log2, log5, LOG2 through LOG8, which look meaningless and differ from class to class. Each class's logger should go by one plain conventional name, log or LOG, following the casing it already uses. Then the code reads consistently and nobody wonders whether the numbers mean something.

ResultDialog holds a static final Logger named log3, built from LogManager.getLogger(ResultDialog.class). It is used in showAndGetResult to trace whether the runnable runs inline on the FX thread or through Platform.runLater, then the wait on lock, any exception caught during that wait, and "done". It is also used in close around the notifyAll. The numeric suffix is unclear and carries no meaning. Sibling classes do the same thing with log2, log5, LOG2, LOG3 and others, always one logger per class. I am renaming the field to log and updating every use in this class. Nothing else changes: the logger category stays ResultDialog.class, and every message and level stays as it is.

ResultDialog, CertificateViewer and UpdateDialog all extend StageDialog. Since log3 is package-private, I need to check that StageDialog, or some other class in the same package, does not declare its own log. If it does, the new field would hide it or the two would clash. I also need to grep for any remaining reference to ResultDialog.log3 from other classes in the package, because those would stop compiling. The wider rename across the preview classes follows the existing casing in each file, lowercase log or uppercase LOG. Behaviour does not change, so a successful compile plus the existing tests is enough. No new test is needed.